On the sensor status screen, the gyroscope and the other non-magnetic sensors show their reading rounded to a whole number. Small rotation rates show as 0 or 1 rad/s, which hides real motion. The magnetic field should stay in whole μT. The other sensors should show their magnitude to two decimals.

Today onSensorChanged rounds each axis with Math.round for every sensor type. It then takes the magnitude and formats it with "%.0f". That matches the compass screens for the magnetometer. For the gyroscope, readings are usually fractions of a rad/s, so rounding first loses almost everything. A reading of 0.4 on each axis rounds to zero before the square root is taken. I will branch on whether the sensor type is TYPE_MAGNETIC_FIELD. Magnetic readings keep the per-axis rounding and "%.0f". Every other type uses the raw values and "%.2f". Only rounding the final magnitude would not be enough for the magnetometer, because it would stop matching the compass screens.

The test has to tell the two paths apart. For the magnetometer I send 3.4, 4.4, 0. Per-axis rounding gives 3, 4, 0, so the display is 5 μT, whereas the raw magnitude would round to 6. For the gyroscope I send 0.4 on each axis. That must show "0.69 rad/s", which proves the gyroscope is no longer rounded per axis. The old input (0, 0.6, 0.8) rounded per axis to (0, 1, 1), a magnitude of about 1.41 that still showed as 1, the same as its raw magnitude of 1, so it could not catch the bug.